In the coupon lookup task's background method, the coupon code read from the text field sits in a variable named `temp`, which says nothing about what it holds. It should have a name that says it is the coupon code, so the URL-building logic is easier to follow. Behaviour must stay exactly the same.

In doInBackground, the code reads coupon_text, trims it, logs it, URL-encodes it as UTF-8 (logging "error" if the encoding throws) and appends it to the getCouponForProfile query together with the current customer id. It then hands the result to TotalSummaryActivity.downloadCoupon. The only problem is the local name `temp`. It holds the coupon code all the way from input to query parameter, so I am renaming it to couponCode everywhere it appears in this method. This is part of a wider pass that swaps vague local names such as l1, bigDecimal and hashMap for descriptive ones in neighbouring classes.

I am not touching the log tags "temp", "temp1" and "temp2". They are strings, not identifiers, and changing them would change log output, which is outside a pure rename. Encoding, trimming, URL layout and the fallback when encoding fails all stay as they are. No test is needed beyond confirming that it compiles and that the coupon URL is identical for the same input.